The GCM registration service still builds against the old shared-library API, and that API is being reshaped. DaggerAndroid now lives in a different package. Getting the current user now needs a Context. The crowd client's push-token call has a new name. The service must compile against the reshaped libraries while keeping its token-registration behaviour exactly as it is.

Today the service imports DaggerAndroid from com.tallelor.utils and gets the signed-in user with TrackrUser.getCurrentUser() without arguments. When there is a user, it takes the auth token via getAuthToken(this). It then posts the GCM token with CrowdClient.sendGCMToken(newGCMToken, null, userToken). In the shared code, the helpers are moving to com.tallelor.common, getCurrentUser now takes a Context, and the push call is registerDeviceForPush. Other callers such as GroupService and CheckUserAndItemsTask are being updated the same way. This service won't build until it follows.

The edit is mechanical. I update the import, pass the service itself as the Context, and swap in the renamed call with the same three arguments. The behaviour should not change. With no signed-in user, the token still goes out with a null user token. Only a response code of exactly 200 stores it. A test should confirm both of those cases. It should also confirm that the renamed call receives the same arguments as before.